The database adapter's local names are hard to read and inconsistent. The tag query takes a parameter called `currentTagsCount`, but it is really a row limit. The search method takes an all-caps `LIMIT` and a snake_case `search_word_key`. The two old-settings readers build their result in a local called `string`. The open-helper callbacks name their database `namaNazDB`, and the drop loop uses an all-caps variable. I want these renamed to plain, descriptive camelCase names, with the comments kept in step. Behaviour, queries and results must stay exactly the same.

What I'm fixing is that the names in this class don't say what the values are. `getMediaTags` takes `currentTagsCount`, and its doc comment says this value is inlined as the LIMIT, where a negative value means no limit in SQLite. So the parameter is a cap on returned rows, not a count of current tags, and it should be called `limit`. `searchMediaModel` has the same concept but spells it `LIMIT`, which reads like a constant and sits oddly next to the SQL keyword it is concatenated after. Its escaped search term is `search_word_key`, the only snake_case local here, and "key" suggests a column key rather than the user's escaped word. I'll use `escapedWord`.

The old-schema readers `getOldSettingsVersion01_03` and `getOldSettingsVersion04_05` each build a comma-joined row in a local named `string`. That names the type, not the contents, so I'll call it `oldSettings`. In the open helper, both `onCreate` and `onUpgrade` name their parameter `namaNazDB`. The meaning of that name is unclear, and the rest of the class calls a `SQLiteDatabase` `database`, as the old-settings helpers already do. The drop loop's `ALL_TABLE` over `ALL_TABLES` looks like another constant, so `table` is the better name.

I'm choosing renames only. The code does suggest bigger changes: binding the limit as an argument instead of concatenating it, or reshaping the upgrade path. Either would change how queries are built or how migration behaves, and this pass is meant to be a readability cleanup that matches the neighbouring cleanups of inlined temporaries. So the SQL strings stay the same text, the `rawQuery` selection argument stays `"%" + word + "%"`, and the try/catch in `onCreate` keeps only logging.

Some details matter for edge cases. The `getMediaTags` doc comment names the parameter, so I'll reword it to say `limit` is inlined as the LIMIT. Its note about negative values still holds, because the value is concatenated unchanged. The comment in `searchMediaModel` says results are "capped at LIMIT". I'll make that "capped at limit" so it refers to the parameter and not the keyword. In `onUpgrade`, every use of the old parameter must move over together. That includes the calls to the old-settings and favorites readers in both switch groups (versions 1 to 3, and 4 and 5), the three `DROP TABLE IF EXISTS` statements for the old tables, the loop, and the closing `onCreate` call. A missed one would fail to compile rather than misbehave, which is some comfort. The new names don't shadow any field I rely on, but I'll check that `database` doesn't hide a class-level field inside the helper.

Nothing outside this class should need changes. Java parameter and local names don't reach call sites, so callers of `getMediaTags` and `searchMediaModel` are untouched. The values written to `Constants.OLD_SETTINGS_DB_VER_01_05` and `Constants.OLD_ALL_FAVORITES_DB_VER_01_05` are built the same way. The cleanups in the messages and app-data classes are independent and don't interact with these names.

For tests, I want to pin down that nothing observable changes. `getMediaTags` with a positive limit should return at most that many titles, ordered by count descending, and a negative limit should return every grouped title. `searchMediaModel` should still match titles containing the word without regard to case, drop rows without an album, sort by title ascending and respect the limit. An upgrade from each old version band should still capture the old settings string with its fields in the same order, drop the old and current tables, and recreate them all through `onCreate`.